Server responses to sent event bulks are not handled by the queue's response handler. That handler no longer matches the current bulk, event and queue APIs, and the queue cannot use it. Responses should go through it so pending bulks are tracked and retryable errors are handled.

The response handler in this file is a private class, so `Queue` cannot build it. `sendBulk` instead wraps `pending.handleResponse`, and when that is null the response is dropped. The handler also does not fit the current model. It reads `pending.requestKey` and maps events by `it.id`, but bulks expose `identifier` and events carry `identifier.identifier`. It calls `Queue.shouldRetry(queue, error)` as if that were a static helper, but `shouldRetry` is a member of `Queue`.

I could keep the inline lambda in `Queue`, but that skips this handler's bookkeeping. I would rather make the class internal and point it at the real properties. Then `sendBulk` can pass `ResponseCallbackLambda(this, bulk, pending)`, and `Queue` has to make `scope` and `shouldRetry` internal.

The event ids should still be captured before the coroutine runs. The timeout is stopped only while the callback is valid and neither responded nor cancelled. Tests should pin down a few cases. A missing reason, `UserIdOutdated` or `TransmitWithResponseTimeout` lets the payload be read. `BrokenPayload` gives an empty list. Drain is requested right after the launch, not after the work finishes.